The reward video screen has several rough edges. Pressing back in some states does nothing, so the user is stuck. After a failed download, clicking the button still behaves as if it were a download. The end-card app icon is set from a background thread, which can crash or fail to show. The screen should close on back, stop offering the download once it has failed, and show the icon reliably.

The key handler in RewardVideoActivity shows a confirmation dialog only in one branch. When that branch's condition is false, it still returns true without doing anything else, so back is swallowed and the user can't leave. I'll add an else branch that calls finish(). In the download callback, an empty fileName triggers a "下载失败" toast, sets videoEntity's adct to 0 and relabels the buttons "找不到App详情". But the activity's own clickType field keeps its old value. That field probably drives click handling, so I'll reset it to 0 to match the entity and stop further download attempts.

The completion icon comes from AndroidUtil.getBitmapFromNetwork, which already runs off the main thread, and setImageBitmap is called right there. Moving the network load onto the UI thread would block it. So I'll post only the setImageBitmap call through runOnUiThread. A test should check four things: back closes the screen when no dialog is shown, a failed download leaves clickType at 0, the icon appears without a thread exception, and DownloadService unregisters its receiver when it is destroyed.